The phone-state receiver is hard to read in two places. The default call state is set to a bare 0, and a comment has to explain that 0 means idle. The contact-loading method uses the names `contactList` and `selectedType`. The first is actually a map keyed by number. The second is actually the projection passed to the content resolver. Please make these read as what they are, without changing behaviour. The result should be the same receiver with self-explanatory values and names. This matters because the wider codebase is being cleaned of magic numbers and misleading names.

In `PhonestateReceiver`, the state string from the intent extras is read, and `phoneState` starts at a literal 0. A two-line comment then notes that 0 equals `CALL_STATE_IDLE`, so a missing or unrecognised state counts as idle. The value is right, but the reader has to trust the comment. `TelephonyManager.CALL_STATE_IDLE` is the platform constant with that value, so using it says the same thing directly. The comment then only needs to say that a missing or unrecognised state is treated as idle. This is a readability fix, not a behaviour change.

The contact-loading code has two names that mislead. `contactList` is a `LinkedHashMap<String, Contact>` keyed by the whitespace-free number. The comment above it already explains that duplicate numbers collapse to one entry and that the first insertion position is kept. Calling it a list hides that. `contactsByNumber` states the key. `selectedType` is the column array given to `query` as the projection, so `projection` is the standard name. I rename each at every use: the `query` call, the `put` inside the loop, and the `addAll(...values())` into `WelcomeActivity.contacts`. Both are locals, so nothing outside the method is affected.

I leave the logic alone. The shared list is still cleared and refilled only after a full cursor pass. It is still left as it was on an empty cursor or an exception, and the later sort is untouched. The branch condition on `state` keeps the same comparisons against `EXTRA_STATE_IDLE`. Other small cleanups of the same kind are happening elsewhere in the project, such as SDK-level and category constants. They are independent of this file.

Since the constant's value equals the old literal, existing tests should pass unchanged. Worth pinning down: an intent with extras but no `EXTRA_STATE` leaves the phone state idle. A list of contacts with duplicate numbers (differing only by whitespace) yields one entry per number, using the later row's contact. An empty cursor leaves `WelcomeActivity.contacts` untouched.